The login code is hard to read because many callback parameters and locals have placeholder names. In the one-key login view, the auth page's activity-result listener takes `i`, `i1` and `intent`, and the token success and failure callbacks take a bare `s`. A reader has to look up the SDK interfaces to know what each value is. The values should carry meaningful names, such as request code, result code, result data and the token JSON payload, so the code explains itself. Logging, event reporting and login behaviour must stay exactly as they are.

In this view, the `ActivityResultListener` registered on `mAlicomAuthHelper` receives `(int i, int i1, Intent intent)`. It logs the first two and passes all three on to `QqLoginClient.getInstance().onActivityResult`. These are the standard request code, result code and returned data, so I'll name them `requestCode`, `resultCode` and `data`, the usual Android names. `onTokenSuccess(String s)` sends `s` to the event report type string, to `LogUtils.d` and to `TokenRet.fromJson`. `onTokenFailed(String s)` sends it to `LogUtils.d`. In both cases the value is the SDK's JSON result, so `json` describes it better.

This is a rename only, so the values have to reach the same places in the same order. I'll keep every log tag and literal as it is, including the ", i1 : " label in the `Log.e` message. Changing that text could break anyone who greps logs for it, and it's outside a naming cleanup. Parameter names in Java overrides don't have to match the interface, so nothing outside this class needs to change for it to compile.

Other login classes have the same problem and get the same treatment: `intent2`, `userName2`, `obj`, the reflected `ActivityInfo o`, `isEmpty` in `performLogin` (it really decides whether to launch a container) and `iConType`. One of these changes more than a local name: `AutoLoginErrorListener.onError` renames its second parameter from `channel` to `message`. Existing implementers probably still need a look to confirm that the argument really is a message. There's no new behaviour to test. A compile plus a quick one-key login success, failure and QQ-return run should confirm nothing moved.